When sharing to WeChat, the caller is never told whether the share request actually reached WeChat. Text shares and image shares give no result, and an image that fails to process only shows a "分享失败" toast. Callers need a success or failure signal from the share callback so they can react, for example by tracking the outcome or updating the UI.

Right now `WechatShare` builds a `WXMediaMessage` and calls `sendReq`, which fills in a `SendMessageToWX.Req` and hands it to `WXApiHollder.instance.wxApi.sendReq(req)`. The return value is thrown away. For text, `sendReq` is called directly. For images, it is called only after `processImage` calls back. On the image failure branch the code just shows a toast, so `callBack` is never invoked on any path. The WeChat SDK's `sendReq` already reports whether the request was handed over, so the simplest fix is to make our `sendReq` return that Boolean and pass it to `callBack?.invoke(...)` at each call site.

The image failure branch also needs `callBack?.invoke(false)`, otherwise a failed download or processing step leaves the caller waiting forever. This result only means the request was dispatched. It does not mean the user finished the share in WeChat; that would come through the SDK's response handling, which I leave alone. Any other caller of `sendReq` probably needs a look, but ignoring the new return value still compiles. A test should check that text sends report the SDK result, and that the image failure path reports false exactly once.